Track info messages built from a String are base64-encoded from the bytes of the platform's default charset. Non-ASCII text can therefore produce different payloads depending on the host. The encoded bytes should be the same everywhere, so consumers decode the text correctly whatever machine built the message.

TrackInfoGenerator.create(String, double, double) rejects a null message with a BuildingException. It then calls message.getBytes() with no argument, base64-encodes the result and passes it to the byte-array overload. That no-argument getBytes depends on the JVM's default charset, so identical input can yield different bytes across hosts for any non-ASCII character. The fix is to name the charset explicitly as StandardCharsets.UTF_8. That constant avoids the checked UnsupportedEncodingException that a charset name given as a string would bring. The comment should also stop describing the default-charset behaviour.

DataProductGenerator has the same pattern and needs the same change. The decoding side, such as the Example's new String(Base64.decodeBase64(...)), must also use UTF-8, or round-tripping breaks. Other decoders in the project probably need a look too. A test should encode a string with accented or non-Latin characters and check that the base64 payload equals the UTF-8 encoding, independent of file.encoding. The null-message check stays the same.